The navigation overlay can crash while it handles a traffic-light update if the floating window or the nav bar view has already been released. That can happen during teardown or while the update is still being applied. The update should simply skip whatever is gone, so the app stays up.

In this update path, `floatController.adjustWindowPosition2` is called with `floatWindow` and its content view whenever `instance.floatController` exists. Nothing checks that `floatWindow` itself is still there, so a released window gives a null dereference on `getContentView()`. Further down, `navBarView.updateLights(lightInfoResult, false)` is called without a guard, while the `updateLanes` call right after it is already guarded. My guess is that `updateLights` can hide the window, which releases the bar. That would explain the existing guard before `updateLanes`, and it also means `navBarView` may be null on a later entry into this path.

The fix is to add a `floatWindow` null check next to the controller check, and to wrap `updateLights` in the same guard that `updateLanes` uses. I keep the second check in place, because `updateLights` may null out `navBarView` between the two calls. I'll add a comment saying so, so nobody merges the two guards later.

Tests should cover three cases: a light update when `floatWindow` is null, a light update when `navBarView` is null, and an update where `updateLights` releases the bar. In each case there should be no exception.